The local database schema is getting real foreign keys, so tests that insert rows pointing to products or parent records which do not exist will start failing. Deleting an order or a separation/conference should also leave no orphaned item rows behind. The library order tests need to build valid data and confirm that the child rows are gone after a delete.

Today the order test helper builds a Pedido whose items call setProdutoInteger(sequencia) without any produto row behind that id. That only works while nothing checks the reference. Now that foreign keys are enforced, saving the order would probably be rejected, so before each item I insert the produto id with "insert or ignore". That keeps the helper idempotent when a sequence repeats or a test builds several orders. I prefer this over turning the key checks off in the test, because the point is to run under the same constraints the app does. Other tests, such as OrmTest and ControleCaixaTest, need the same kind of seeding for mesa, produto, cadastro and tabela_preco.

The delete assertions currently only count "change" rows for orders, and only the header tables for separation and conference. With the cascade on pedido_separacao_item and pedido_conferencia_item in the test schema, and probably a cascade or explicit delete for pedido_item, the assertions should also pin down that pedido_item and both item tables end up empty after the deletes. Otherwise a broken cascade would still pass silently.